The older app's start screen asks the push service to bind, but nothing ever receives that bind's result. The push ids (app id, user id, channel id) are never kept, and the "already bound" flag is never set. So every start binds again, and the server has no channel to push to. Pushed messages and notification clicks also never reach the popup or the detail screens. The bind's ids should be kept on the application and in preferences, and a later start should not bind again.

Today the binding test seeds "bind_flag" in the default preferences by hand. It then counts the PushManager log lines that ActAppStart produces: one when not bound, none when bound. That only proves the start decides whether to call bind. It says nothing about what happens after the service answers, because no receiver in the app handles that answer. The flag is only ever read through PreUtils.isBind, never written by the app itself.

I am adding a receiver that extends the push library's PushMessageReceiver. On a successful onBind, meaning errorCode 0, it stores appid, userId and channelId on YYApplication and under "app_Id", "userPushId" and "channelId". It also sets "regPus" and marks the bind through a new PreUtils.setBind, so the flag lives next to isBind. On a nonzero errorCode it does nothing, so a failed bind is retried on the next start. The same receiver turns onMessage into a PushActivity start and onNotificationClicked into ActCFDetail for type "4" or ActPushDetail otherwise. PushPopupTest's direct detail-screen test then moves into a receiver test that goes through real broadcasts. The receiver probably also needs declaring in the manifest; I still need to check that.

The binding test should stop seeding the flag and stop counting logs. It should drive the real flow instead. The flag starts false, one start makes it true, and the app's channelId and userPushId come back numeric and match what preferences hold; the app id matches too. A second start must leave channelId unchanged, which shows it did not rebind with new ids.